The exit dialog is supposed to show the two promotion icons selected for the game-over screen, but it always loads the icons for the first two entries in the promotion list. If the selection points at other entries, the dialog shows the wrong artwork. It can also fall back to the bundled placeholder, or show a downloaded icon, based on the wrong entry's download status. The dialog's icons should match the promotions actually selected, so that what players see lines up with what is being promoted.

In ExitGameDialog, the first promotion icon is built from mContext.mPromtionList.get(0) and the second from get(1). Each one checks isDownloadIcon. If it is false, the icon comes from the bundled asset f2fgame.png. Otherwise it comes from a ResourceTextureBitMapSource built on that entry's iconName. Yet whether a second icon is created at all depends on Const.gameOverIcon0 != Const.gameOverIcon1. So the code already treats those two constants as the chosen entries, and then ignores them when it reads the list. That is the bug. Any time the selection isn't exactly indices 0 and 1, the dialog uses the wrong entry's download flag and file name.

The fix is to index the list with Const.gameOverIcon0 and Const.gameOverIcon1 in both the isDownloadIcon check and the iconName lookup. Using those same values keeps the icon consistent with the gating condition. I'd rather not reorder mPromtionList so the chosen entries land at 0 and 1. Other code probably relies on the list's order.

Edge cases: the constants must be valid indices into mPromtionList, or get will throw. Where they are assigned, and whether they are bounds-checked against the list size, still needs a look. The click handlers that open a promotion probably index the list the same way, so they need checking to make sure the tapped icon opens the matching entry. A test should set gameOverIcon0 and gameOverIcon1 to values other than 0 and 1, with entries that differ in isDownloadIcon. It should then confirm that each icon's source follows its chosen entry, and that equal values produce only one icon.